The SVG-derived icons draw offset inside their icon area. The drawing's own origin (getOrigX/getOrigY) is never subtracted, so at larger sizes the picture sits shifted right and down, and part of it can be clipped. Also, paint leaves the caller's composite changed. Icons should start at the icon's corner and hand back the caller's composite.

Right now paintIcon makes a copy of the graphics, scales it by the smaller of the two coefficients, and calls paint. The scaling uses only the original width and height. The drawing's bounds start at getOrigX/getOrigY, not at zero, so that offset gets scaled too and pushes the image away from the icon's top-left corner. The fix is to translate by minus the origin after scaling, in the drawing's own units, so the bounds' corner lands on the icon's corner. I'm not folding the offset into paint, because paint is public and documented as drawing in the icon's own coordinates. Callers that use paint directly keep that contract.

paint restores only the transform. The layers set the composite as they go, so whatever the last one set leaks back to the caller. I'll put origComposite back before the final transform restore, and update the Javadoc and the end-of-method comment to match. Paint and stroke still leak, which is why paintIcon works on a copy.

The same fix goes into the sibling icon classes. The test's expected visible rectangles shift to the corner plus the offset. The test should pin down that the visible bounds start near the icon's corner, and that the composite is unchanged after paint.